In the single chat screen, opening the emoji menu while the common phrases panel is open hides the wrong thing: the top bar with the other party's avatar probably disappears while the phrases stay up. The phrases should close with the emoji menu, and the top bar should stay visible.

The chat binding has two fields whose names look swapped. `flTopBar` is typed as a FrameLayout, yet the common phrases' list fragment probably goes into that frame. `commonLayout` is a LinearLayout that looks like the top bar instead. So activity code that hides `binding.commonLayout` when the emoji menu opens, probably meaning "close the phrases", most likely hides the top bar and leaves the phrases shown. Rather than changing every caller, I want the binding names to match the views. The FrameLayout becomes `commonLayout`, with a short note that the phrases fragment is placed by its id. The LinearLayout becomes `flTopBar`, swapped in the constructor too. Every other use of these two fields still needs a check that it now means what it says.

The existing SingleChatActivityTest case already sends a common phrase through `words`. I'll extend it. It should first confirm the phrases are shown, then click `check_box_first` (the emoji menu). After that it should assert the phrases are no longer shown while `avatar_view_2` in the top bar still is. That pins down both halves of the bug: the right panel closes and the wrong one stays.